The main screen's code is hard to read. Recognition types are compared against bare numbers (4, 6 and 7), dialog buttons are fetched with raw -1 and -2, and the lookup reply sits in a variable named `authBean1`. The gallery picker is called `openGallery2` with no first version beside it, and the permission-denied callback runs a statement that does nothing. The record screen repeats some of these habits. I want this code to say what it means, so the landmark, currency and logo branches and the button styling can be read without a lookup table. Behaviour for users must not change.

Right now the recognition callback branches on the result type with literals. `queryBaike` reads the landmark name when the type is 4. When it is 6, it builds a currency keyword, but only if `hasdetail` is 1. The success handler sends 4 and 6 down the single-bean lookup path and treats everything else as a list. Inside the list loop, type 7 copies `getProbability()` into the score. The comments already have to explain what these numbers are, and the permission dialog even carries a note saying -2 is the negative button and -1 the positive one. That note is the clearest sign that the names belong in the code, not in comments.

For the types I'll compare against named constants on `PhotoSizeBean`: `LANDMARK`, `CURRENCY` and `LOGO_SEARCH`. Those have to exist with exactly the values 4, 6 and 7, which is what the code tests today. I still need to look at `PhotoSizeBean` to see whether such constants are already there or whether I'm adding them. If the adapter or the request builder also sets types with these literals, they should probably use the same names, but I'll check rather than assume. For the buttons, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are the framework's own names for -2 and -1. Once they are used, the explanatory comment can go. `DialogInterface` may need an import in this file and in the record screen.

The lookup reply gets parsed into the same `AuthBean` type as the recognition result, which is why it was called `authBean1`. That name reads like a copy of `authBean`, when it is really the encyclopedia entry whose title, url, abstract and image fill the gaps. Calling it `lemmaCard` makes the fill-only-empty-fields logic read correctly. The record screen has an identical block with the same name, so I'll rename it there too and keep the two in step. The acceptance rule stays as it is: non-null, a title, and no `error_msg`. The fallback from `getUrl()` to `getTotalUrl()` also stays.

Smaller items go in the same pass. The `(RecyclerView)` and `(TextView)` casts on `findViewById` are redundant with the generic return type, so they go in both activities. `loadAd` keeps an `AdRouter` in a local it never reuses, so it can be inlined. `onPermissionsDenied` calls `perms.size()` behind a null check and ignores the result. The parameter is annotated `@NonNull` anyway, so the body can be left empty with its comment. `openGallery2` becomes `openGallery`. Before renaming, I need to confirm there is no existing `openGallery` in the class that would clash. I also need to check whether anything outside this file, such as a layout `onClick` attribute or another caller, still uses the old name, because the method is public.

I'm deliberately not merging the two copies of the lookup-success code into a shared helper, although the duplication invites it. They differ in side effects: one dismisses the loading dialog and assigns a random 0.80–0.89 score, the other just opens the detail view. Merging them is a behavioural refactor that deserves its own change.

Since nothing should change for users, the checks are about equivalence. The constants must equal 4, 6 and 7, or landmark and currency results fall into the list branch and logo scores stop being set. The main screen's dialogs must still colour the cancel button #333333 and the confirm button #FF5722. Picking from the gallery must still open the cropping picker. A small unit test asserting the three constant values would catch any later drift.